The plans DAO implementation talks to Room's runtime through classes and methods whose names are unclear: R1.j_2, R1.O_2, T1.a_2 and T1.b_2, with calls such as d(), e(), B(), i(), j(), x(), h() and k(). Nobody can tell what a transaction step or cursor helper does without tracing it, and the code cannot be maintained or checked against the Room documentation. The plans DAO should use Room's public API under its real names, as the other DAOs are being moved to. Inserting, deleting and reading plans must behave exactly as they do today.

PlanDaoImpl holds a RoomDatabase, an insertion adapter typed as j_2 and a delete statement typed as O_2. The adapter's e() returns an INSERT OR REPLACE query and i() casts the entity to Plan and binds sixteen columns. insertAll calls d() and e() on the database, then j() on the adapter and B(), with i() in a finally block. delete calls d(), takes a statement from b(), runs x() inside a transaction and returns it through h(). The select path builds a RoomSQLiteQuery, opens a cursor through b_2.c, resolves each column index with a_2.d and calls k() on the query when it is done.

The behaviour is fine. What is wrong is that every dependency has an unclear name, so the transaction pattern and the statement handling can only be confirmed by guessing. The sibling DAOs, PurchaseBackupAccountDaoImpl and VpnConfigDaoImpl, are moving to androidx.room types in the same effort. This file should match them so the DAO layer reads the same throughout.

I map each call one for one rather than restructure anything. The j_2 adapter becomes EntityInsertionAdapter, with createQuery and bind as its overrides. O_2 becomes SharedSQLiteStatement, with acquire and release. On RoomDatabase, d, e, B and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete statement's x becomes executeUpdateDelete. b_2.c becomes DBUtil.query with the same false flag and null cancellation signal, a_2.d becomes CursorUtil.getColumnIndexOrThrow, and the query's k becomes release. The sibling DAOs wrap work in CoroutinesRoom.execute, but I am not doing that here. PlansDao's methods are synchronous, and switching to suspend functions would change every caller. I also keep the raw, non-generic adapter types. Adding generics would widen the edit past a plain rename.

The mapping has to be exact, because a wrong pairing compiles and behaves differently. The column lookup must be the throwing variant. A missing column should keep failing loudly instead of yielding a -1 index that then reads garbage. The Object overload of bind must still cast and delegate to the Plan overload, or the sixteen placeholders stop being filled. insertAll passes a List, which should resolve to the Iterable overload of insert. The ordering in delete has to stay the same: acquire before beginTransaction, and endTransaction then release in finally, so the statement goes back even when the delete throws. The comments in insertAll and delete still mention i(), B() and h(). They will read oddly next to the new names and are worth a later touch-up.

Beyond this file, the imports of R1 and T1 disappear here. Whether anything else still needs those classes, and whether the build already depends on the Room runtime and androidx.room.util, still needs a look. The database class that constructs these DAOs may also need the same treatment, along with the migrations for the schema history.

Tests should run against an in-memory database. insertAll followed by the select should return every row with all sixteen fields intact, including plan_key, gapKey, aap_key and trial_days. Inserting a plan with an existing key should replace it rather than fail. delete should leave the table empty, and the select on an empty table should return an empty list, not null. A failing insert partway through a list should roll back, so no partial rows remain.